The comment above intelligenceCard describes the weekly winner card by an internal detail: a variant number of an oddly named composable, plus what that card draws. This ties the comment to internals that are unclear and can drift. It should say simply what the function does.

Right now intelligenceCard calls ProgressStore.pickWeeklyCase() on each composition and archives the result in a LaunchedEffect keyed on the story. It then draws a Card with rounded corners on the theme surface colour. The comment over this code names "CardContentLambda2 variant 2" and lists what that card renders: the pick or its no-winner text, and the create button. That name is unclear to anyone reading this file. The list of contents belongs to the card itself, so it goes stale if the card changes. I'll keep the useful part: the weekly pick comes from ProgressStore on each composition and is drawn with the weekly winner card. I'll drop the variant reference and the list of contents.

This is a comment-only edit, so behaviour stays the same and no test is needed for this file. The dashboard test that looks for the weekly card's heading text already covers that the card still appears.